When the service posts a second push notice that points to the same kind of screen as an earlier one, such as a web notice, a goods detail page or a category list, tapping the new notification opens the old content. The activity receives the previous notice's URL, goods ID or category ID and name, not the ones just delivered. Users end up on the wrong page, and the notice they tapped is effectively lost. Tapping a freshly posted notification should always open the screen with that notice's own data.

In the notice-handling switch in NoticeService, each case builds an Intent with a target activity, the CLEAR_TOP and NEW_TASK flags, and extras taken from `result` (`NOTICE_URL`, `category_one`, `GOODS_SPECID_INTENT_KEY`, `CATEGORYONE_INTENT_KEY` and the category names). It then calls `PendingIntent.getActivity` with request code 0 and flags 0. PendingIntent identity is decided by the request code and by `Intent.filterEquals`, which ignores extras. So the second time a notice targets the same activity, the system hands back the existing PendingIntent with its original extras and silently drops the new ones. That is the stale-data bug.

The smallest fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT`, so the existing token keeps its identity but has its extras replaced with the current ones. I apply it in every case where flags are 0 today: the `NoticeActivity` case, the category case that sets `category_one`, case 6 and case 7. The code also suggests another option: giving each notice a distinct request code so each gets its own PendingIntent. That would keep older, still-visible notifications pointing at their own content, which FLAG_UPDATE_CURRENT does not. With the flag, an older notification for the same activity will now open the newest notice's data. I accept that trade-off to keep the change small, but it is worth weighing if notifications pile up. The `LiveGoodsActivity` case and any other branches in the switch still need a look to confirm they don't have the same 0-flag pattern.

For a test: post two notices of the same type with different `linkurl` values, tap the newest one, and check that the launched activity gets the second value. Repeat for each affected type. A malformed `linkurl` in the numeric cases still throws in `Integer.parseInt`. That is unrelated to this fix and stays as it is.